The composable lambda invokers call a helper on RecomposeScopeImplKt named just `a` to convert their captured changed-flag words before forwarding them. The name says nothing about what the helper does, so anyone reading or changing these invokers has to guess its meaning. The comments already describe it as a conversion of changed flags. I want every call site to use a descriptive, Compose-style name for this conversion, across the text field, search bar, flow layout, tooltip, tab row, date picker and map overlay invokers. Behaviour must not change: which words get bit 0 set and which pass through raw stays exactly as it is.

In this invoker each branch takes the three captured flag words and passes them through RecomposeScopeImplKt.a before calling OutlinedTextField or TextField. The first word is OR'd with 1 first. changedFlags1 and changedFlags2 are converted as stored. defaultsFlags is passed raw. The method is called `a`, which tells the reader nothing. The comments call it a conversion of the changed masks, which matches what Compose's updateChangedFlags does. So I'm renaming every call to RecomposeScopeImplKt.updateChangedFlags.

I'm keeping this a pure rename rather than reworking the flag handling. The comments say the two branches must mirror each other, and the other invokers treat their extra words differently. Some convert the second word, as SecureTextFieldContent3 and SearchBarLambda do. Others pass it through untouched, as FlowLayoutLambda2 and ScrollableTabRowContent do. Merging that logic into one helper could quietly change which word gets bit 0 or which gets converted. That would alter recomposition skipping. So in each branch the `| 1` stays on the first word only, the other words are converted or left raw exactly as before, and defaultsFlags stays untouched.

The rename has to land everywhere at once. The declaration on RecomposeScopeImplKt must expose updateChangedFlags, and that file still needs a look. Every caller must switch, including the text field, search bar, flow layout, tooltip, tab row, ground overlay and date picker invokers. If a caller is missed, the build probably breaks rather than misbehaving silently. A few invokers also still return Unit.a, so I'll switch those to Unit.INSTANCE while I'm there. Some comments, such as those in SecureTextFieldContent3, SearchBarLambda and DatePickerContent4, still mention RecomposeScopeImplKt.a or "a" by name. I should update them so they don't point at a name that no longer exists.

A test should invoke each branch of TextFieldContentInvoker, kind 0 and the default branch, with known flag values. It should check that the first mask arrives with bit 0 set and converted, that the second and third masks arrive converted without that bit forced, and that defaultsFlags arrives unchanged. That pins down that the rename left the flag semantics intact and that the two branches still agree.